The practice-answering pager adapter no longer compiles against its question bean. The bean's "answered correctly" flag is now reached through a boolean accessor pair rather than a bare `huiDaZhengQue` field. The adapter should set that flag the new way, for both multiple-choice submission and single-choice taps, so correct and wrong answers are still recorded.

This adapter writes the result straight onto the question bean in two places. In the multiple-choice branch it sets `tiDatas[position].huiDaZhengQue` to true or false, depending on whether the chosen titles contain all of `duoXuanDaAn` and match its size. In the single-choice click handler it sets `tiBean.huiDaZhengQue` by comparing the tapped option's title with `ZhengQueDaAn`. The bean behind `tiDatas` probably now wraps the flag in `isHuiDaZhengQue()`/`setHuiDaZhengQue()`. Kotlin then exposes it as the property `isHuiDaZhengQue`, the same form the code already uses for `tiBean.isCommited`. So the old references no longer resolve.

I'll rename the three assignments and leave the logic alone. That means the same containsAll and size check, the same null-guarded title comparison, and the same `T.show` messages. I won't add a public field back, which would leave the bean with two ways to reach one value. Any other readers of this flag, such as an answer card that colours cells, also need a look so they use the same property. A test should pin down that an exact multiple-choice match sets the flag true, and that a subset or superset sets it false.